The screen tests point at a fixed local port, 9, when they want a promotion address that cannot be reached. That assumes nothing ever listens there. The exit-screen test already works out a truly closed port on its own. All screen tests should get an unreachable address the same reliable way.

Today the shared setup in ScreenTestBase sets globs.slash and globs.exit to a hard-coded loopback URL on port 9. HomeTest's unreachablePromotionAddressLeavesGridEmpty uses the same hard-coded URL. If a discard service or anything else listens on port 9, those "unreachable" cases stop being unreachable and the tests lie. ExitScreenTest instead opens a ServerSocket on port 0, records the port and closes it, then fetches from it. That is sturdier, but it lives inline in one test.

I'll move that approach into a static helper in ScreenTestBase, next to serve(), so there is one way to build a closed address. The setup, HomeTest and sixoneReadsJsonAndGivesNullForAnUnreachableAddressOrABodyThatIsNotJson in ExitScreenTest will all use it. The helper throws IOException, so setUpScreen and the HomeTest method must declare it. ExitScreenTest no longer needs its ServerSocket import. One edge case remains: the port could be taken again between close and use, but that is far less likely than a fixed port being in use. The tests should still show that Sixone returns null, and that the grid stays empty, for that address.